The SMS search screen's code is hard to read because of poor names. The conversation-delete background task is called LongOperation, which says nothing about what it does. The list click handlers use a capitalised parameter, Parent, that looks like a type. The loader callback takes arg0 and arg1. A comment also refers to the task by its vague name. Rename these so that a reader can tell what each one is without tracing the code. Behaviour must not change at all. This matches the naming cleanup going on in the other SMS screens.

In this search activity, a long click on a row opens a dialog. Confirming it runs a private static AsyncTask<Long, Integer, Integer> named LongOperation with the thread id. The task deletes the conversation. It shows a toast through MySmsSearchManager.ctx on failure, and the indefinite snackbar created in onCreate is there for it. The class name only says that the work takes a while, not what the work is. The item click and long-click listeners name their AdapterView argument Parent, with a capital letter, against Java convention. onCreateLoader uses the default arg0 and arg1 names. None of this is a bug. It just makes the file slower to read, and the sibling screens are getting the same cleanup: MySmsManager's listeners move to parent/view/id, and ComposeSmsActivity and MySmsManagerAdapter swap vague locals for descriptive ones.

I'm renaming LongOperation to DeleteThreadTask, because what it does is delete one thread. I considered a longer name that mentions conversations, but "thread" matches the threadId it receives and the thread_id column the loader selects. The snackbar comment that explains who shows and dismisses the snackbar has to name the new class. So does the trailing "class end" comment. Otherwise the comments point at something that no longer exists. The only place the task is instantiated that I know of is the dialog's positive button. I still need to search the project to confirm nothing else constructs LongOperation. Because the class is private, any other use would have to be inside this file.

For the listeners I'm using parent, the name the Android docs use and the one MySmsManager now uses. I'm leaving v as it is here, since it's short and clear. The body of onItemClick should be checked for any reference to Parent. If one exists, it has to be renamed too, or the code won't compile. The same check applies to onItemLongClick. For onCreateLoader I'm using id and args, which are the framework's own parameter names. I need to confirm the body doesn't read arg0 or arg1 anywhere.

Parameter names and a private class name are not part of any interface that other code depends on, so the only risk is a missed reference, and the compiler would catch that. Nothing needs to go into tests beyond the build succeeding. If an instrumented test for deleting a conversation from search results exists, it should still pass unchanged. It should show the snackbar, remove the thread, and toast on failure exactly as before.